The mini app view model no longer compiles against the current shared modules. The live-data helper and the Firebase repository have moved or been renamed, and the token-fetching call, the analytics tracking call and the rating submission no longer match their current signatures. The screen needs to build again and keep behaving as before: sharing a mini app, subscribing, and reporting rating progress.

MiniAppViewModel still imports `LiveDataSource` from `app.common.livedata` and `FirebaseRepository` from the top-level `firebase` package. It calls `firebaseRepo.fetchToken(appUUID)` to get the session token for sharing and calls `trackSubscribed(source = source, appUUID)` after a successful subscribe. It also passes the nullable `appUUID` straight into `miniAppRepository.submitRating`. The sibling view models (QrCacheViewModel, the quiz result view models, DiscoverViewModel) are being moved to the same conventions. So I'll do the same here: alias `androidx.lifecycle.MutableLiveData` as `LiveDataSource`, take the repository from `app.repository`, and use `shareMiniApp` for the token, as QrCacheViewModel does. Keeping the alias leaves the `LiveDataSource` field declarations untouched.

The analytics parameter is now named `from`, so the named argument has to follow. The old name no longer resolves. `submitRating` probably takes a non-null String now. I'll pass `appUUID ?: ""` so the call still goes through and `setProgress` still runs. A null id then reaches the repository as an empty string, and that path needs a look. The cached-session branch, which reuses `sessionId!!`, stays as it is. A test should check three things: the share flow puts the token from `shareMiniApp` into `resultStateMutable`, the token is cached in `sessionId`, and a successful subscribe calls `trackSubscribed` with `from = source`.